The scrolling view's code is hard to read because several names describe the wrong thing. The private method that clears and redraws the scrolled content area and its scrollbar thumb is named as if it checked whether a settings store exists. That is especially confusing because the class extends SettingsStore. The glyph array drawn near the bottom-right corner is called keyCodes, and the thumb length is a bare h. I want these names to say what they are so the scrolling and redraw logic can be maintained safely. The view must look and behave exactly as it does now.

The private method hasSettingsStore returns nothing and queries nothing. It sets the redrawing flag, clears only the content area, draws contentImage at the current scrollY, and paints the scrollbar thumb. It then clears the flag. It is called four times: once at the end of the constructor after the frame, title and buttons are drawn, after the key handler clamps scrollY in the case before -2, after the -2 case clamps against topY and contentHeight, and from the drag handler when newScrollY differs and no redraw is running. Because the class extends SettingsStore, the name reads like an inherited query, and someone could easily misread what these calls do. The real fix is a name that states the action, so I am calling it redrawContent. I considered leaving the name and adding a comment, but a comment does not help at the call sites, which is where the confusion comes from. The method is private, so every caller is in this file and all four call sites change along with the declaration.

In the same pass I am renaming two locals. keyCodes holds the glyph values handed to PageNumberPad.drawIntGlyphs at the bottom-right corner. Those values are not key codes, so I am calling the array backLabel after what is drawn there. h in the thumb drawing becomes thumbHeight, which matches the comment above it about the thumb length.

Nothing else changes. The array contents, the drawIntGlyphs arguments, the thumb formula, the fillRect position and the redrawing guard all stay the same, so no behaviour should move. The checks that matter are that the file compiles and that no stale reference to the old method name is left. After that, scrolling with the keys and by dragging should redraw the content and thumb in the same positions as before, including at the clamped top and bottom limits.